NotifyCallbackAction in app.playlist is hard to read and maintain. Its base class, its interface, its method names (a, f, h), its parameter types and its result helpers are all opaque short identifiers such as be.h_2, ge.l_2, zd.e_2 and vd.l_2. The class should be expressed in terms of the standard Kotlin coroutine and function types, like its sibling actions, so its role as a suspend-lambda body is obvious. Its behaviour must not change: the callback still receives only whether a track exists.

Today NotifyCallbackAction extends be.h_2 and implements ge.p_2. It holds a ge.l_2 callback and a PlaylistTrackEntry. Its a method builds a fresh instance with a new continuation. Its f method casts the first argument to qe.y_2 and the second to zd.e_2, then runs h with vd.l_2.a. Its h method calls vd.h_2.W on the incoming result, invokes the callback with a Boolean that is true when track is non-null, and returns vd.l_2.a. The structure is clearly a two-argument suspend lambda: super(2, continuation), a create-style factory, an invoke that creates and then resumes, and an invokeSuspend body. So I am renaming it onto that vocabulary. The base becomes SuspendLambda, the interface Function2, the callback type Function1 and the continuation type Continuation. The scope cast becomes CoroutineScope, the failure check ResultKt.throwOnFailure, and the unit value Unit.INSTANCE. I keep the method overrides matching the base class's real names, because leaving the short names would break the overrides once the base is the standard class.

The body stays as it is. The callback still gets only the hasTrack boolean and never the entry, null still maps to false, and the constructor's argument order is unchanged. The same renaming has to land together in the sibling classes, such as InsertTrackEntryAction, EmitBooleanContinuation, CallbackInvokeSuspend and ListSyncContinuation, so they all share one base and nothing still refers to the old names. A test should run the lambda with a non-null track and with a null track and check that the callback receives true and false respectively, and that the lambda returns Unit.